Bitmap work across the launcher goes through several separate helpers in the memory package: BitmapManager for decoding and scaling, BitmapPool and BitmapCache for creating bitmaps, and CacheDirUtils for cache directories. Callers are spread across them with overlapping methods, so memory behaviour is hard to reason about and hard to tune in one place. The goal is to move every caller, including the installed-themes screen, onto a single memory entry point. Decoding, scaling and bitmap creation should then behave consistently, and the older helpers stop being needed.

In the installed-themes activity, bitmap handling goes through BitmapManager.getInstance() in three places. The first rescales a loaded preview to 150×250 when its size differs. The second decodes an embedded preview from a ByteArrayInputStream. The third decodes the default wallpaper asset and scales it, after which the unscaled original is released through ThemeUtils.releaseBitmap. Other parts of the code reach the same jobs through BitmapPool, BitmapCache and CacheDirUtils. Because there are several overlapping singletons, there is no one place that owns bitmap allocation.

The consolidated entry point is MemoryEngine. For this file the move is mechanical. Both BitmapManager calls it uses, decodeStream(InputStream) and scale(bitmap, sx, sy), keep the same names and signatures on MemoryEngine, so I only swap the receiver and the import. The import of com.tencent.qube.memory.BitmapManager goes, and MemoryEngine is imported instead. I keep the logic around these calls as it is. That covers the null checks after decoding, the size comparison against 150 and 250, and the ThemeLoaderHelper.scalePreview fallback in the stream branch. The comment saying defaultPreview stays null if decoding fails only holds if MemoryEngine.decodeStream returns null on failure rather than throwing. That is probably the case, but it needs a check.

The other callers need real renames, not just a new receiver. BitmapPool.getBitmap and BitmapCache.createBitmap become createBitmap. loadBitmap becomes decodeResource. scaleBitmap and the matrix form of createBitmap become cropBitmap. decodeFile with options becomes decodeFileWithOptions. The static calculateInSampleSize moves to MemoryEngine, and CacheDirUtils.getDir becomes CacheableDrawableWorker.getDiskCacheDir. Any remaining references to the old classes still need a sweep. A test for this screen should check that a non-150×250 preview comes out at 150×250, and that a missing or undecodable default wallpaper leaves defaultPreview null without crashing.